Every screen that reads from a RecyclerView adapter's objList has to cast each element back to its model class before using fields like id, category, profilePic or name. This happens in the category chooser and in several other activities and fragments. The casts are noisy. They also fail only at runtime if an adapter ever holds the wrong kind of item. The wanted outcome is that callers read typed items straight from the adapter, with the compiler checking the element type, and that the tap and send behaviour stays exactly as it is.

Right now ChooseACategoryActivity builds its intents in three branches: IS_FROM "1", IS_FROM "2", and the question branch that also adds QUESTION 2 and ID friendID. Each branch reads chooseCategoryAdapter.objList[lastPos] and casts it with "as CategoryModel" to get id and category. The same pattern shows up with ChatModel in the message and question fragments, UserModel for new matches, HobbiesModel in hobby selection, and CategoryModel in SelectedCategoryDetailActivity. The cause is that objList is probably declared with an untyped element type, or a shared base type, so the compiler can't know which model each adapter holds.

I'd rather fix this at the source than add a safe-cast helper or use "as?" at each call site. That means giving each adapter's objList its concrete model type, probably through a generic base adapter or typed declarations. I still need to check how the adapters declare the list. Once the list is typed, the casts are redundant and the CategoryModel import in this activity is no longer used, so both go. The other callers change the same way. Any code that puts items into these lists, such as observers assigning API results, also has to supply the matching type, or it won't compile.

Edge cases stay the same. lastPos still comes from the view tag and indexes the same list, and the extras keys and values don't change. In QuestionFragment, lastPos indexes newMatchesListAdapter in the match dialog rather than the question list, and that has to stay correct. A test should pin down that tapping a category still sends CATEGORY_ID and CATEGORY for the tapped row in all three branches.